On devices rotated to ROTATION_180 or ROTATION_270, the camera preview and captured orientation come out wrong. The two rotations seem to be mapped to each other's angle. Separately, the app can crash after the screen is paused while a save or other camera message is still queued. Both should work correctly.

In the display-rotation switch, ROTATION_180 currently sets dispalyOrientation to 180 and ROTATION_270 sets it to 270. Both cases then mark isDisplayLandscape, true for 180 and false for 270. The angles come out wrong on these rotations: the preview and the captured result end up turned the wrong way. So I swap the two angles, giving 270 for ROTATION_180 and 180 for ROTATION_270, and leave the landscape flags as they are. Whatever feeds dispalyOrientation into the camera display and picture rotation probably needs a check that it still adds up after the swap. A test should pin the resulting orientation for each Surface rotation.

The handler's handleMessage calls host.saveFile and similar methods directly. When onPause detaches the host, a message already queued still runs and dereferences null. I add a null guard so such messages are dropped. That is simpler than relying only on removing callbacks, since a message can slip in after detachment. Where host gets cleared on pause still needs a look, and a test should post a message, detach the host, and confirm that nothing crashes.